The pull-to-refresh header and footer layouts override base-class hooks called a(), b(), c(), d(), e() and f(). One overload of a() takes two state values, one takes a Context, and another takes a float. A reader can't tell which hook means reset, pulling, release, refreshing, no more data or refresh end without opening the base class. The footer in particular is hard to follow. Each hook in the footer and its sibling layouts should be named for the moment it handles, with no change to what the footer shows in any state.

The footer overrides LoadingLayout hooks whose names say nothing about their job. a(Context, AttributeSet) inflates pull_to_load_footer_sns. The two-argument a() hides the progress bar (GONE) and the hint text (INVISIBLE) before delegating to super. a() sets the "Loading" text but leaves it hidden. b() and c() show the pull and release labels. d() shows the spinner and "Loading". e() shows blank text so the footer keeps its height. The two-state a() is typed PullToRefreshStates.State and takes (oldState, newState). The new hook takes (curState, oldState), so I have to check that super gets the arguments in the order the base class expects.

I'll rename these to createLoadingView, onStateChanged, onReset, onPullToRefresh, onReleaseToRefresh, onRefreshing and onNoMoreData. I'll also write the type as plain State, including the RESET call in initViews. These are overrides, so the names have to change in LoadingLayout at the same time. The other subclasses must follow or they stop compiling: ArrowHeaderLayout, FriendCircleHeaderLayout, ProgressHeaderLayout and FriendCircleLoadingLayout. Those also carry onPull(float) in place of a(float) and refreshEnd() in place of f(). ProgressHeaderLayout's field b becomes needHide, and its progress view's a() and b() become showLoading() and stopLoading(). I could wrap the old names behind new ones instead, but that would keep the confusing overloads alive.

Comments that refer to d() or f() need new names too. Callers elsewhere, such as the pull-to-refresh view, probably call these hooks and still need a look. A test should drive the footer through RESET, pull, release, refreshing and no-more-data. It should check that the progress bar and hint visibility and text match what they do now, especially the blank-but-visible text for no more data.